The video management screen's code uses names that hide what they hold. The tab title array is called `arrays`, and the list of shot (non-downloaded) videos is called `palyRecordList`. That name is misspelled and suggests play history, not videos the user shot. Someone reading the screen has to trace the code to learn that page 0 is the "拍摄" tab and page 1 is the "下载" tab. The names should match what each thing is, and the comments should follow. Behaviour, tab order and appearance must stay exactly the same. The point is to make later edits to the tab/page mapping less error-prone.

In `VideoActivity`, `arrays` holds the two tab titles "拍摄" and "下载". `initTabs` loops over its indices to build custom tab views and set `tv_des` text. Inside `launch`, files are sorted into two lists. Those that `FileUtil.getVideoIsDownload` reports as downloaded go into `downLoadList`. The rest go into `palyRecordList`. The two lists are then added to `videoData`, `palyRecordList` first and `downLoadList` second, and passed to `viewpagerAdapter.setList`. The KDoc on the array and the comment before `videoData` both say the tab order must match the page order. That coupling is the fragile part, and the current names work against it. "arrays" says nothing, and "palyRecordList" is a typo of "play record" that points at the wrong idea. The list really holds shot videos, which is index 0 / "拍摄".

I'll rename `arrays` to `tabTitles` and `palyRecordList` to `shotVideoList`. I'll update every use: the loop bound and title lookup in `initTabs`, the else branch that fills the list, and the `add` into `videoData`. The inline comment that refers to `arrays[0]` and `arrays[1]` also changes so it names the new identifier. I'm leaving `downLoadList` alone. It's accurate enough, and renaming it adds churn without clarity. I'm also not reshaping the code, for example by pairing titles with lists in one structure. That would change how the tabs and adapter are fed, and this task is naming only.

Both identifiers are private to the class or local to the coroutine, so nothing outside this file should reference them, though a quick project search is cheap insurance. There is no behaviour change to test. The useful check is that the screen still shows "拍摄" first with shot videos and "下载" second with downloads. The first tab should also keep its hand-applied highlight.